EqualizerConfig calls its null check and list equality through j3.l_2.f and j3.l_2.b, which are unreadable helpers. Sibling model classes are moving to the standard Kotlin runtime intrinsics. EqualizerConfig should use the same readable calls, and its copy and equals behavior must not change.

EqualizerConfig's copy-with-mask method builds the new config from its own values or those of the given config. It then asserts that gains is non-null through j3.l_2.f(gains, "gains") before constructing. Its equals compares the gains lists through j3.l_2.b. The surrounding comments say these calls are a not-null check and a content comparison. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Nobody can tell that from the j3.l_2 names, and BackgroundSettings and ConnectionErrorDetails are already getting the same switch.

I'll import kotlin.jvm.internal.Intrinsics and replace the two calls. I keep the argument names and the ordering so that the failure message for a null gains list stays "gains". Equality still delegates to List.equals, so lists with the same content compare equal. A test should pin three things: two configs with distinct but equal gains lists are equal, differing preAmp breaks equality, and passing null gains throws. The project build should probably also confirm nothing else still needs j3.l_2.